When a card payment fails, the card form doesn't come back. The card form is swapped for the loading screen before tokenizing starts, and the failure handler tries to pop the back stack, but nothing was ever pushed onto it. The buyer is left on the loading screen and can't try again. After a failure the card form should reappear so another attempt is possible. After a successful purchase, pressing back should leave the screen instead of returning to the card form.

Right now, comprarBoletos calls setLoadingFragmentToFinish, which replaces the frame with LoadingFragment without addToBackStack. The error path in the token task only pops when getBackStackEntryCount() is greater than zero. Since nothing in this class adds to the back stack, that check always fails. The loading fragment stays on screen, the toast appears, and the card form is gone. The old comment even admits the transactions never call addToBackStack.

I'll put the loading transaction on the back stack, so the existing guarded pop actually returns to the card form. I'm keeping the guard rather than removing it. The obvious alternative is to re-add the card fragment by hand on failure, but that rebuilds the form and duplicates state, while a back-stack pop restores the form that was there.

Success then needs care. If setFinishFragment just replaces on top, the loading entry stays in the stack, and pressing back from PurchaseSuccessFragment would reverse into the card form. So I pop that entry first and then replace with the success fragment without adding to the stack, which makes back finish the activity. I'll update the comments to match.

TransferPaymentActivity has the same pattern and needs the same treatment. The test should fail a payment and check that no ticket is made. It should then approve and pay again from the same activity, which proves the form came back. Finally it should press back and assert the activity is finishing. The form-filling helper should wait for the card_number view, not for a fragment tag.